In the notification settings, switching off one of a contact's notifications or adding a new text-message contact does not work reliably. Saved contact pages are keyed in a way the settings screen does not use when it adds, updates or removes them. Saved values for items that carry a reference are never filled into their template item. Edits should be applied to the right contact and the right item, and should persist.

Right now getPages keys each saved page by targetType plus ":" plus target. The settings activity adds, updates and removes pages by target alone, so that lookup probably misses, and an edited or new contact ends up as a separate entry or is lost. I'll key the map by page.target alone. Within one service a target such as an e-mail address or a phone number should be unique. The new-contact check that refuses an already listed contact relies on that.

applyValues has a second problem. It treats any template item that has a referenceId as having no match, so it appends the value as a new item, and referenced template items never get their saved value. I'll fill a referenced template item when the value's reference_id equals its referenceId. When the references differ, I'll try the item keyed by id plus "_" plus reference_id, which is probably how putItem stores rule items. Only if that also misses do I parse the value into a new item, as before. Tests should toggle an existing contact's "Faults" item and check that its value is stored as false. They should also add a phone contact with "Alarms" on and check it is saved as a second contact whose target is the number.